On the home feed's two-column grid, pull-to-refresh works once. A second pull leaves the refresh spinner turning forever and brings nothing new. Users who pull to check for fresh mints get stuck, with no sign of whether anything loaded. Every pull on the grid should be answered: it refreshes the feed and the spinner stops, the same as the first pull.

The grid fragment, DoubleColumnMintsList, has a SwipeRefreshLayout (swipeRefreshLayout) and a next-page indicator (bottom_pb_layout). The first pull ends. A later one probably doesn't: refreshing stays true. My guess is the refresh path is gated by a one-shot flag, or a "loading" state that the first response never clears, so the next onRefresh is swallowed or its answer never calls setRefreshing(false). I still need to read the fragment's refresh and paging code to find which. The fix should make each refresh reset its own state and always end the spinner, on success and on error. Special-casing the second pull would just move the bug.

A paging load in flight at the same time is an edge case. For the test I avoid that overlap: before each pull I wait until the next-page indicator is not visible. The test pins down the behaviour. It starts the backend and posts a mint for Bob. It signs in as Ada and waits for the feed to show the mint. It switches to the grid through dual_pane, then calls the refresh listener twice. Each time it asserts that refreshing starts and then stops within 15 seconds.